The payment-method sheet fragment no longer fits the rest of the app. It still talks to its base fragment, view model, DI component, activity type and sheet helpers through names and types that the surrounding code no longer uses. It also resolves its view model by reaching into the store's internal map by hand. Please bring it in line with the current APIs so it builds again. Its behaviour must stay the same: the same text sizing, slide tracking, observers, pin-code, bonuses and card-actions sheets, and the confirmation prompt before choosing a card.

Right now the fragment builds its `PaymentMethodsSelectionViewModel` by hand. It takes the fragment's `ViewModelStore` and builds the default key with `Strings.concat`. It reads `store.map` directly, calls `onRequery`, and decides between `KeyedFactory.create` and `factory.create`. Then it puts the result back and clears any previous model. That copies what `ViewModelProvider` does and depends on a field the store should not expose. Elsewhere the code already uses `new ViewModelProvider(activity).get(MainViewModel.class)`. So I will swap the whole block for `new ViewModelProvider(fragment, factory).get(...)`. The throw for an uninitialised `viewModelFactory` stays in place before that call. With the block gone, the imports of `ViewModelStore` and `Strings` go too.

The larger cause is that the collaborators around this class now use different names, and the fragment still uses the old ones. The base fragment hooks become `onTextSizesChanged` and `getContentLayoutId`. Sheets are shown with `showSheet` instead of `showIn`. Height tracking is no longer a `heightTrackingEnabled` flag plus an `onHeightChanged` field; the same `HeightListener` is handed to `setOnSlide`. I need to check that `setOnSlide` turns tracking on by itself, because dropping the flag assignment would otherwise silently stop height updates. The confirmation dialog still uses `showIn`, so I leave that call alone and only change the `BaseFragment` sheets.

On the view model side, the observers move from public LiveData fields to getters. Those are `getMessage`, `getLoading`, `getSelectedPaymentMethod`, `getPaymentMethods`, `getBonusBalance` and `getBonusesEnabled`, and they keep their observer modes 0 to 5. I have to make sure each getter matches the field it replaces: events to message, methods to payment methods, active to bonus balance, and bonusesAvailable to bonuses enabled. If any of these is swapped, a `PaymentMethodDialogObserver` mode will get the wrong type at runtime, and the compiler will not catch it. `applyPaymentMethod` becomes `selectPaymentMethod` on both paths: the direct one, and the path taken when the warning text is empty.

For injection, the component providers become `settingsServiceProvider`, `orderManagerProvider` and `placeSearchViewModelFactoryProvider`. The last one looks odd for a payment view model, so I want to confirm it really supplies the factory that can create `PaymentMethodsSelectionViewModel`. The `Activity2` locals become `FragmentActivity`, which is what `getActivity()` returns. `PinCodeChooser` becomes `PinCodeSelector`, but the back-stack tag "PinCodeChooser" stays as it is so lookups by tag keep working. `ResourceProvider` becomes `ResourceManager` with the same `Companion.instance` null check. The warning title now comes from `settingsService.getContractInfo()` instead of `getPaymentWarning().get()`. That call probably returns a plain String; I should check it is never null, because the code calls `title.length()` straight away.

The binding lambda keeps its nested null checks and its `missingId` tracking. It now calls `ViewBindings.findChildViewById`, in the same order and for the same ids, and still builds `PaymentMethodDialogBinding` from the root `FrameLayout`. `PaymentMethodDialogBinding` is a plain `ViewBinding` holder whose `getRoot()` returns that `FrameLayout`.

As for tests, I want a fragment test to confirm that the view model survives recreation and comes from the injected factory. It should check that choosing a plain method calls `selectPaymentMethod` directly. When the contract info is non-empty, choosing a card or add-card should open the confirmation dialog first; when it is empty, it should go straight to selection. A pin-code choice should open the selector with the "PinCodeChooser" tag. The slide listener should still update the layout as the sheet moves.